When gateway pinning is enabled and a configured gateway URI has no host, building the pinning map crashes instead of skipping that entry. Gateways without a host should be ignored, and the others should still be pinned, keyed by their lower-cased host.

Right now, in the loop over getGatewayConfigsList(), I call gatewayConfig.uri.getHost().toLowerCase() straight away. getHost() can return null for a URI that has no authority, or one it cannot parse as a host. In that case toLowerCase() throws a NullPointerException before the TextUtils.isEmpty(hostName) check ever runs. So the empty check meant to skip such entries is never reached. I will read the raw host first, let the existing isEmpty check reject null or empty values, and only lower-case the host inside that branch. The comment about case-insensitive keys still holds. Calling Locale-aware or default toLowerCase is unchanged from current behaviour. I am not changing how the certificate list from getGatewayPinningCerts() is assigned per host.

A test should feed a gateway config whose URI has no host, mixed with a normal one. It should check that no exception occurs, the hostless entry is absent, and the valid host appears once in lower case. If two configs differ only in host case, they should still share one key.